Films that exist in the content table but have no matching row in s_content (the table holding their type and genre) break the app. Listing them in the "look all" screen, opening one, or drawing recommendations that happen to pick one can fail outright, because the code assumes every film has a kind row. Such films should be listed, open normally and appear among recommendations, just without proper category labels. The main page's type and genre rows should also stay clickable and keep refreshing when a type or genre holds few or no films.

Today both places that look up a film's kind call moveToFirst() on the s_content cursor and read it without checking the result. In VideoMoveBodyActivity, about one film in ten is picked at random as a recommendation, and that lookup reads class1 and class2 straight away. In TwoMainFragment the lookup reads column 6 as scode. When the code has no s_content row, the cursor is empty and the read throws. None of these cursors are closed either. The main content cursor in VideoMoveBodyActivity is opened on the main thread and read on the io thread, and it is never closed anywhere.

I could drop kind-less films with a join or a filter. But the films are real content and should still show, so I keep them and only guard the read. TwoMainFragment already falls back to placeholder labels when scode differs from the code. Setting scode to an empty string when there is no row sends these films down that same path. In VideoMoveBodyActivity I simply leave class1 and class2 unset. I close every cursor once it has been read: the kind cursors, the main cursors once their loops end, and cursor2 in the genre list.

moveRefresh also needs a look. It clears isRefresh and rebuilds the tallInfoList field inside the io work, so a second call made before the work starts can slip past the guard. I clear the flag before subscribing and build the high-score list locally, so it replaces the field together with the other list.

The tests change the copied database, so after each test I reset AssetsDatabaseManager's mInstance, and I reset it once more at the start so the test starts from a fresh copy. In the test I insert one film with id 0 and many with ids 91 to 290, all with no s_content row. The "look all" grid should hold 80 entries, and its first entry should open X0. Opening F0090 and switching to the second tab should show a non-empty recommendation list, even though the random pick will likely land on kind-less films. A second test relabels every 综艺 film as 电影, leaves 纪录 with only one film, and checks that the rows still open the film they show and that the next type still refreshes.